Several job-level test classes each carry their own private copy of the same view-tree helpers. One walks the shown views for a text view with a given text. Another taps the nearest clickable ancestor of that text. A third lets the main looper run for a while. The copies differ only in small details and have drifted in name, so in one place the tap is called `click`. Every fix or change has to be made in several places. The tests should share one implementation of "find this text on screen" and "tap this text the way a user would", so every job test behaves the same.

HomeJobsTest has a private static `find` that returns null for views that are not shown. It returns the first TextView whose text content-equals the target and otherwise recurses into ViewGroup children. Its `tap` waits for the text, calls `find` again, climbs parents until it reaches a clickable view, and performs a click. OcrJobsTest, FormJobsTest and MessagingJobsTest each hold an equivalent `find`, and most have the same climb-and-click loop inline or as `click`. OcrJobsTest and FormJobsTest also share a private `idle` that advances the main looper by two seconds. The logic is identical everywhere, so the duplication brings no flexibility and only a maintenance cost.

They all extend AppTest, and AppTest already hosts shared helpers such as `waitUntil` and `visibleTexts`. So I move the walker there as `findText`, the tap as `tapText(View root, String text)`, and `idle`, all public static. I avoid the name `find` so it doesn't collide with anything generic and so the name says it matches on text. A small utility class would also work, but the base class keeps call sites unqualified, matching how `waitUntil` is used today. FormJobsTest keeps an instance `tapText(String)` that waits on the decor view and then delegates to the two-argument overload. The overloads differ in arity, so that compiles cleanly. The private `idle` copies go, because the inherited one takes over.

In HomeJobsTest the `showing` and `trash` helpers and the temporary-list waits switch to `findText`, `tap` switches to `tapText`, and the private `find` is deleted. `trash` and the draft tap still walk `getParent().getParent()` by hand to reach the row. I keep that as is, because it targets a specific row container rather than the nearest clickable ancestor. The shared `tapText` keeps the old behaviour exactly. It throws a NullPointerException when the text is absent, so callers keep waiting for the text first. If no ancestor is clickable, the climb eventually fails on a non-View parent, just as before.

The check is behavioural. The existing job tests should pass unchanged: HomeJobsTest's temporary-forms flow with delete-cancel, delete-confirm and reopen, FormJobsTest's draft reopen, and the OcrJobsTest and MessagingJobsTest taps. After the move I need to clean out imports that only the old helpers used, such as TextView and ViewGroup, and Looper and Duration where `idle` left. HomeJobsTest may still need TextView or ViewGroup for `texts`, so I'll check before pruning.